In MyMap, the field that holds each byte read while loading a map resource is misspelled as `readcahce`. The typo makes the loading code harder to read and search. It should get a correctly spelled camel-case name, and map loading should behave exactly as it does now.

The field `readcahce` sits in MyMap next to `mapW`. The loading routine uses it as a temporary. It reads the resource stream one byte at a time into it until `is.read()` returns -1, and writes each byte into `baos`. In the finally block it is reset to 0 alongside `baos`, `is` and `cache` being set to null. The name is just a transposition typo, so I am renaming it to `readCache`, which follows the camel-case style of `mapW` and `mapX`. One could argue it should become a local variable inside the method, since it only lives for the read loop. I am leaving its scope alone so this stays a pure rename with no change in behavior.

The field has no access modifier, so it is package-visible. Other classes in the same package might reference `readcahce`. I still need to search the project and update any such uses, or compilation will fail. No logic changes. The useful check is that a map resource still loads and that `mapW` is still derived from the first byte, as before.